Two crashes hit the Android activity that bridges the game to the ShunChen channel SDK. If the player confirms quitting before the game has sent any role data, the activity tries to re-report role info it does not have and throws. Pay requests and role reports also crash when their last pipe-separated field is empty, for example an empty order id or an empty role modify time. Confirming quit should do nothing when no role data exists yet. Messages whose last field is empty should be accepted, with that field read as empty.

The onAffirmQuit callback calls ShunChenSDKSendRoleInfo(newRoleData) unconditionally. newRoleData is set only once the game has called ShunChenSDKSendRoleInfo. Before that it is null, and the split inside the posted runnable fails on the UI thread. The fix is a null guard in the callback: with no role data there is nothing to re-report, so skipping is correct. I also considered defaulting newRoleData to an empty string, but that would still fail at Integer.parseInt(result[0]). It would also send a meaningless report.

The second crash comes from String.split. Without a limit it drops trailing empty strings, so "1|100|e|6|p|n|d|r|1|rn|s|sn|0|" gives 13 elements rather than the 14 the code reads. The pay runnable and the role-info runnable both index up to field 13 and throw. Passing -1 as the limit keeps trailing empties, so both keep 14 elements and the last field reads as "". Padding the array by hand would also work, but the limit states the intent directly.

Some things stay as they are. Fields 0, 1 and 8 of payData, and fields 0, 3 and 8 of the role data, must still parse as ints. A string with too few separators still fails, and the switch on field 0 still accepts any integer. Tests should cover three cases: confirming quit with no role data sent reports nothing and throws nothing, and after a role report it re-sends the latest data. A role string with an empty final field, such as "7|u1|name|3|srv|r1|hero|10|500|gold|x|game|t0|", should report roleLevelMTime as empty. A pay request with an empty order id should also go through.